In a new note, text boxes do not work properly. Tapping a box does not bring up the formatting bars, and the pages do not respond as they should to box touches, selection changes or link taps. Focusing the title does the opposite of what it should: it opens the formatting bars instead of closing them. Reopened notes behave differently from new ones. A new note should work the same as a reopened one. The editor's top spacing should also be sensible when the status bar height has not been measured.

The page-adding path appends the page to pageViews and copies boxTouchListener, selectionChangeListener, urlClickListener and the text-box focus listener from the fields at call time. Its own comment says a page added while a field is still null keeps null. For a new note, initData adds the pages before initListeners runs, so those pages never get any listeners. That explains why a tapped box on a new note does not open the bottom bar, while a reopened note probably loads its pages late enough to be fine.

I could move page creation later or make the fields non-null from the start, but both would reorder setup that other code relies on. It is simpler for initListeners, once the fields exist, to walk pageViews and assign the four listeners to every page. Pages that already have them get the same objects again, so this is harmless. Pages added later, for example from the thumbnail panel, still pick the listeners up when they are added. The comment in the add path should then say this.

While wiring this up I see that the two focus listeners are crossed. The title gets NoteFocusChangeListener and text boxes get NoteEditFocusListener2. I swap them, because the title's focus should close the format bars and a box's focus should open them. statusBarHeight starts at 0, which probably collapses the top spacing when nothing measures it. Defaulting it to LogTag.LARGE_PADDING_SIZE gives a usable fallback.

A test should open a new note from the home screen, double-tap a page in the text-box tool to add a box, tap it, and assert that the box's edit text has focus and the bottom bar panel is visible.